The store client only works when its configured server URL ends with a slash, so passing a plain server URL, as the server itself reports it, gives broken request paths. Configuring it with the bare URL should just work. The store tests should also cover only store behaviour (versions, conflicts, missing keys, a wrong API key) and stop depending on key-string parsing, which belongs to key handling.

Today RoStoreTest sets up the client with RoStore.configure(store.getUrl() + "/", "k"). The slash is added by hand because the client probably appends key paths straight onto the base URL. Yet failuresAndKeys later reconfigures with store.getUrl() and no slash to check the wrong-key case. That path only has to fail, so it hides the problem. I want the client to join the base URL and the key path itself, so that a bare URL is enough, and I will make the test configure it that way. One case still needs a look: a caller who does pass a trailing slash, which should probably not produce a double slash.

The test also builds keys from strings with Key.parse(..., null), and failuresAndKeys checks a "PUBLIC/a b" key stored as "public/a b" and ends with parse assertions: a missing prefix, the "shared/" prefix, and an empty public name. None of those are about the store. I will build the public key directly as new Key(KeyType.PUBLIC, "house", "w1"), and drop the parsing checks here. Whether they are covered in key-specific tests still needs a look. With that, the test becomes missingKeyAndWrongApiKey. It should still show a 404-style failure on get and delete of an absent key, that post and delete round-trip, and that a wrong API key is refused with nothing stored. The "already exists" refusal for public keys should keep working against the directly built key.